When alice has both a caregiver enrollment and her own, the form list and form lookup follow her first enrollment, not the study she picks on the home screen, so choosing her own study still gives caregiver forms. Forms should follow the chosen study, and the tests should cover that two-enrollment case.

Until now the shared form-screen fixture deleted alice's caregiver enrollment from the seed. That hid the bug, because with a single enrollment the primary enrollment and the chosen one are always the same. The fix makes form lookup use the enrollment chosen on the home screen and fall back to the primary one when none is chosen. The fixture now keeps the full seed and, in `home()`, picks her own (patient) study. As a result this diagnostics test runs against two enrollments. On the login screen the quick view shows the subject of her first enrollment, which is the one she cares for. The expected subject therefore moves from "101-001" to "101-002".

I update the expectation rather than make diagnostics follow the home-screen choice. Diagnostics is reached from the login screen, where no study has been chosen in the normal flow. Showing the first enrollment there is reasonable. I still need to check how the quick view picks its subject so I know this stays deterministic.

The study "Sleep Diary Study (PROD)", the site "Riverside Sleep Clinic" and "0 Pending Forms" should not change, since both enrollments belong to the same study. The manual sync, activity log and submission log checks can probably stay as they are, but I will confirm that the submitted diary is still counted against the patient enrollment. I also update the opening comment so it explains why the caregiver subject appears.